The health bar definition is out of step with the code that uses it. The health bar queue reads the bar's display time under a different name than the definition's lifetime, and Rect2.readEntries wants a single-argument decode call that the definition does not have. Both should work against the definition, and the duration they see must always match the lifetime, including the default of 70.

ObjectDefinition stores the bar's lifetime as an int that is scaled on write (70 * -1823114355 by default), and readers multiply it by 1480998725. Opcode 1 in decodeEntry overwrites it with readUnsignedShort(0) scaled the same way. Decoding is reached through decode(buffer, 0). The queue reads the lifetime under a second name, so the definition needs a duration field that holds the same encoded value. I add it with the same scaled default and copy the already-scaled lifetime into it on opcode 1. The reader's multiplier then gives the same number from either field. For Rect2, a one-argument decodeAll(buffer) that passes through to decode(buffer, 0) is enough. I also update the header comment so it says duration uses the lifetime multiplier.

I could rename lifetime instead of adding a second field. But other code probably still reads lifetime, so I keep both. The risk is that duration goes stale if anything sets lifetime outside opcode 1, so I still need to check for other writers. A test should decode opcode 1 with a known short and check that both fields give that value through the multiplier. It should also check that both default to 70 when opcode 1 is absent, and that decodeAll gives the same result as decode(buffer, 0).